The documents screen's view model has fallen out of step with the repository, the list item model and the screen state it works with, and the module no longer builds cleanly. Once it compiles again, the behaviour has to be right too. When a batch of thumbnails finishes loading, each item should stop showing its loading indicator and display its image. Clearing alerts should also reset the error state. Selecting a document, opening the camera or opening settings should each record the right document and attach mode before navigating.

Right now `DocumentsViewModel` uses names that its collaborators do not expose. It assigns `documentsUseCase.selectedDocumentId` directly, writes `documentEnterDetailsCameraAttachMode` for both the settings and camera entries, and resets `showErrorMessage` in `clearAlerts`. The batch image loader copies each item with `isSelected = false` and `bitmap = image`. That last one is worse than a rename. Even where it compiles, it clears a selection flag when it should end the loading state, so the thumbnails would keep spinning.

I'll match each call to the current API. The selected id goes through `setSelectedDocumentId`. The attach mode is written through `isDocumentEnterDetailsCameraAttachMode`, which `DocumentDetailsViewModel` already reads and later clears to null. The error flag is `hasError`, the same field `RefreshDocumentsCoroutine` sets. Loaded items are copied with `isLoading = false` and `image = image`. I'm also making `applyFilters` internal instead of private. `RefreshDocumentsCoroutine` already reaches into the view model through `documentsUseCase` and `setState`, so it probably needs to reapply filters after a refresh too. That is a small visibility change, and I prefer it to duplicating the filter logic there.

The index arithmetic stays as it is: `index + currentBatch*batchSize`. Each batch's images have to land on the documents starting at that batch's offset, so a test should cover a second batch and not just the first. Tests should also check these points. After an image batch, the affected items have `isLoading` false and carry their image. `clearAlerts` leaves `hasError` false. `openCamera` stores true and the settings path stores false before `NavigateToSettings`. `selectDocument` records the id and emits `NavigateToGallery`.